The SWT view code passes raw integers where SWT expects named constants. Examples are system colour indexes 1, 2 and 11, a shell style of 16384, an image style of 1, a GridData style of 772, and a font style of 1. Zero also appears as a widget style and as a background mode. The comments have to explain what each number means, and a reader cannot check them without looking up SWT's values. Every such literal in the SWT layer should use the symbolic SWT or GridData constant. Behaviour must stay exactly the same, and the code should be easier to read and review.

In this environment class, several SWT calls take bare numbers. getDefaultImage draws a white background with a black frame and cross using getSystemColor(1) and getSystemColor(2). buildErrorImage fills with getSystemColor(11), and a comment says this is magenta, later made transparent. buildDisabledImage builds a greyed copy with new Image(display, src, 1). showComments creates its always-on-top shell with style 16384, a Label with style 0, GridData(772) and a bold Arial font with style 1. Within the code, the only hint of what some of these numbers mean is the comments next to them, and nothing checks that a comment and its number agree.

The fix is to swap each number for the SWT constant with the same value. The calls become getSystemColor(SWT.COLOR_WHITE), SWT.COLOR_BLACK and SWT.COLOR_MAGENTA, with SWT.IMAGE_DISABLE, SWT.ON_TOP, SWT.NONE and SWT.BOLD for the styles. For 772 I'll write GridData.FILL_HORIZONTAL | GridData.VERTICAL_ALIGN_CENTER. That bitmask is 768 + 4, which equals 772, so it keeps the same layout and shows what the layout does. I'm writing the constants inline rather than adding local aliases. SWT's own names are what readers already know, and extra aliases would only add one more place to look. The file needs an import of org.eclipse.swt.SWT. The comments that only restated the numbers can be cut down to what remains useful, such as the note that magenta is later made transparent.

The main risk is choosing the wrong constant. IMAGE_DISABLE is 1, COLOR_WHITE is 1, COLOR_BLACK is 2, COLOR_MAGENTA is 11, ON_TOP is 16384 and BOLD is 1. Each one has to match, or a colour or style changes without any error. A zero can mean different things depending on the call. It is SWT.NONE for widget styles, but for setBackgroundMode the right name is SWT.INHERIT_NONE. The same cleanup applies across the other SWT view classes. That covers the `new Composite(..., 0)`, `new Label(..., 0)` and `new CLabel(..., 0)` calls in the message window, splitter, select bar and auto-completion selector. It also covers LyBooleanCanvas and the editor's setBackgroundMode(0). Classes that don't yet import SWT will need the import. Other hard-coded values, such as `horizontalAlignment = 2`, probably deserve the same treatment. I'll leave them for a separate look so this change stays a pure rename.

Behaviour should not change at all, so testing means confirming nothing moved. A good check is a unit test that compares each constant with the integer it replaces. Beyond that, confirm three outputs are unchanged: the default image's pixel colours, the disabled-image output for a direct-palette image, and the comment shell's style bits and bold font.